The ad code in the main activity, as in the splash and train-moving screens, calls the ads library through single-letter names such as `a()`, `b()` and `AdSize.g`. These calls don't match the Google Mobile Ads public API, so the code is hard to read and probably won't build against the library. I want these calls rewritten in the library's documented names. Behaviour must stay the same: a smart-sized banner, the same list of test devices including the emulator, and the interstitial shown only once it has loaded.

Right now the show-ads path in `MainActivity` checks that `interstitialAd` is not null. It then calls `a()` as the readiness test, logs "isLoaded", and calls `b()` to display the ad. The banner is sized with `AdSize.g`. The shared `adRequest` is built by chaining `b(AdRequest.a)` and then six `b("...")` calls with device hashes, and it ends in `a()`. Those names are unclear, and they don't line up with the Mobile Ads SDK's public methods, which is the problem.

My plan is a one-to-one rename, not a rework of the ad flow. The readiness check becomes `isLoaded()` and the display call becomes `show()`. The banner size becomes `AdSize.SMART_BANNER`. Each builder step becomes `addTestDevice`, the emulator constant becomes `AdRequest.DEVICE_ID_EMULATOR`, and the terminal call becomes `build()`. I'm keeping the same device hashes in the same order, and the existing comment about building the request before `loadAd` and `loadInterstitial` still holds. The else branch and the logging stay as they are. Mapping `b` to `addTestDevice` and `a` to `build` rests on where each appears in the chain, so I'll check that against the SDK's signatures before relying on it.

The same pattern appears in `SplashActivity` and `TrainMovingActivity`, and those need the same renames in the same change so the project builds consistently. Any other place that touches the ad classes probably needs a look too. To verify, the project should compile against the ads SDK. On an emulator the banner should load a test ad. The interstitial should be shown only after `isLoaded()` returns true, and the not-loaded branch should still log and re-request.